The server list screen misbehaves in several lifecycle situations. The StartApp ad object is built before the fragment has an activity, so it never gets a real context. The paged-list observer is bound to the activity, so every time the view is recreated another observer piles up and keeps touching old views. The Unity Ads listener is never unregistered. The request-code-15 permission toast is given something that is not a usable context. An interstitial can be shown after the fragment has left its activity. The visible-row window used for playback lags one scroll behind. All of these should be fixed.

Today `startAppAd` is set in its field initializer with `getActivity()`. That runs while the fragment is being constructed, before it is attached, so the call returns null. The ad object therefore never gets a real activity. I want to create it in `onCreate`, right after `StartAppSDK.init`, because by then the activity exists and the SDK is initialised. The sibling fragments have the same initializer, and I'll change them the same way. In `ServerOneFragment` the construction lives in the constructor instead, and it moves the same way.

The paged list is observed with `getActivity()` as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity lives on, and each `onCreateView` adds another observer. Old observers stay active and push lists into adapters and views that belong to a dead view hierarchy. Switching to `getViewLifecycleOwner()` ties each observer to one view instance. In the same spirit, `UnityAds.addListener` is called in `onCreate` but nothing removes the listener. I'll call `UnityAds.removeListener` in `onDestroy` so a destroyed fragment isn't kept reachable through the SDK. `iMainActivity` is probably cleared when the view goes away, as it is in `ServerTwoFragment`, so I'll re-fetch it from `getActivity()` during view creation. Then item clicks on a recreated view don't hit a null reference.

The scroll listener computes `lastVisibleItem` from `firstVisibleItemPosition` before that field is refreshed. The window it builds therefore uses the previous event's first position, which is 0 on the first event. Since `mMediaList` is rebuilt from that window and handed to the player, the player can get the wrong rows. Reading `findFirstVisibleItemPosition()` first and then adding `visibleItemCount` fixes the order without changing the window's shape. One edge remains and I'm not addressing it here: before any scroll event fires, all three fields are still 0.

The permission result for request code 15 calls `Toast.makeText` with `mp3Downloader` as the context. That object is created with `new`, so it is probably not a context attached to anything, and the toast cannot work reliably. `getActivity()` is the right context there. `DisplayInterstitialAd` only checks `UnityAds.isReady` before calling `UnityAds.show(getActivity(), …)`. If it runs after the fragment is detached, perhaps from a delayed callback, `getActivity()` is null. Adding `isAdded()` to the condition means that attempt is simply dropped, which matches the existing no-retry behaviour.

Tests should pin down several things. After scrolling, `mMediaList` should cover exactly the rows from the current first visible position, not the previous one. Recreating the view, for example through a configuration change or a back-stack pop, should leave one active observer, and `iMainActivity` should be non-null. Destroying the fragment should unregister the Unity listener. Request code 15 should show a toast without crashing. An interstitial attempt after detach should do nothing.